When the "route" button in the bottom tab bar is tapped, it opens a separate web page, but it stays selected. Back on the main screen, the bar highlights "route" while the pager still shows the previous page. The highlighted tab should match the page actually on screen.

In the radio group's checked-change handler, the rb_route case starts NormalHtmlActivity with the custom canteen URL and then breaks. It never touches vp_main or BusCache.current, as the comment says. The RadioGroup has already switched its checked state to rb_route, though. So when the user returns, the bottom bar and the visible pager page disagree. The fix is to re-check, right after startActivity, the button that belongs to vp_main.getCurrentItem(). The mapping is rb_home, rb_search, rb_self, rb_me for positions 0 to 3. rb_self maps to item 2, which agrees with the setCurrentItem(2) in the next case.

I am reading the item from the pager rather than from BusCache.current. The pager is what the user sees, and the other cases may not set BusCache.current consistently, which probably needs a look. Re-checking fires the listener again for a different button. For rb_self that calls setCurrentItem(2) on the page we are already on, which should be harmless, but the other cases' side effects still need a check. The array only covers four pages, so if the pager ever has more it would index out of range. A test should tap rb_route, assert that the web activity starts, and assert that the previously shown page's button is checked again while the pager item is unchanged. I will also update the comment to say this.